The status bar helper in f.n.a.e is called h_2, with methods f, m and q, and none of these names say what they do. Every screen that sets up its status bar or pads its navigation below it is hard to read. The helper and its methods should get names that say what they do, used the same way at every call site.

Right now VideoProblemActivity.initView calls h_2.m(this) to set up the status bar. It then calls h_2.f(this) to get the status bar height and uses that as top padding on nbwvNavigation. Many other screens do the same, and so do the wrapper classes ScreenUtils, StatusBarUtil and ScreenUtil. Those wrappers already exist only to give h_2 readable names. I will rename the class itself to StatusBarUtils. Its methods become getStatusBarHeight for f, setLightMode for m and setTransparent for q. Adding yet another wrapper would only pile up more indirection.

This is a rename only. Behaviour must not change: the padding still comes from the returned height, and the call order stays as it is. Every import of f.n.a.e.h_2 has to be updated, along with the doc comments in the wrappers. The comment in PriPhoneActivity still mentions StatusBarUtils.f and needs fixing too. A clean build is the main check, along with a quick visual check that the navigation padding is unchanged.